RuleEvaluator's evaluate method uses opaque local names such as k, prd, x and x1 for the upper bound, the span, and the zero and one constants. This makes the bound-recording logic hard to follow and review. The same kind of code in the predicate check and the action applier has the same problem. The names should say what each value is. Behaviour must stay exactly as it is: same results, same Infeasible and MatchFailure throws, same table writes.

Right now evaluate in RuleEvaluator handles two constraint kinds. For an UpperBound it reads the upper value into k and throws Infeasible when its signum is below zero. Otherwise it returns Unit. For a Span it binds the cast to prd, the lower into k, and Values.zero into x. A zero lower puts the negated upper into constantBounds under the span's axis. A lower equal to Values.one puts the upper unchanged into linearBounds. Any other lower throws MatchFailure carrying that lower. The name k means the upper bound in one branch and the lower bound in the other, and x/x1 hide that they are simply zero and one. That is the main readability trap.

I'll rename these to upper, span, lower, zero and one. Wrapping the null-aware equality in a helper would be tempting, but that changes structure rather than naming. The same pattern also appears in PredicateCheck, so I'll keep the explicit checks in both places and rename there too. The rename is purely local. None of the new names clashes with fields such as resolver, and the null-handling expressions stay the same apart from the names. That includes the edge cases where zero or one might be null.

In PredicateCheck I'll rename prd, lwr, x and x1 the same way. In ActionApplier, rl becomes pair and v becomes constraint, the or flag becomes recordedAsBound, and the dead unused Unit locals go. Existing tests should pass unchanged. They should still pin down the Infeasible throw for a negative upper, the negated store for a zero lower, the unchanged store for a lower of one, and MatchFailure for any other lower.